The BNOTE page groups reach for the same shared constants under many different names and in different places. The row-manager return type, the argument-type array, the account-list type, the empty action list and the default row value turn up as `Cache.PageFieldKeys.connectToRowManagerType`, `connectType`, `Cache.common.connectRowManagerType` and more. Group29 in BNOTE460 uses its own set of these names, and its field keys live under descriptive names that no other group shares. We want every group, Group29 included, to use one shared cache entry for each value, so the groups stay consistent and don't drift apart.

Group29 builds its behaviour from cached building blocks. The button handler binds the result of `BKFieldConnectToRowManager` with `Cache.PageFieldKeys.connectToRowManagerType` and `connectArgTypes`. The account reloads call `GetAccountsOnRowManager` with `accountsType` and `connectArgTypes`. The balance fetch passes `saldoArgTypes`. Every empty else-branch wraps `emptyActionList`. Attributes 299 and 309 start from `Cache.Defaults.defaultRow`. The three sub-nodes are created with `balanceField`, `secondBalanceField` and `buttonField`. The logic itself is sound: each change to 299 or 309 ends by setting 297 or 307 to 1, so the next evaluation fetches a fresh balance. What's wrong is where these values come from.

The sibling groups show the problem. BNOTE480 and BNOTE500 use `connectType` and `emptyActions`. BNOTE535 goes through `Cache.common` and `Cache.values`. BNOTE480's default comes from `Cache.constants.defaultValue`. These are all meant to be the same descriptor, array or GUID, but each file names its own copy, so nothing guarantees they agree. They are being pointed at one set of entries in `Cache.PageFieldKeys` and `Cache.FieldTable`, and Group29 has to follow. Some of the names in that set are unclear, but they are the ones the other groups now share, so I'll match them exactly rather than keep the friendlier local names.

I could add aliases in the cache so the old names forward to the shared entries. That would leave two names per value, which is the same drift in another form, and the other groups are being changed at the call sites anyway. So I'll rewrite every reference in Group29 directly: all five connect-arg-type uses, all four account-type uses, the two balance arg-type arrays, the eleven empty action lists, both row defaults and the three field keys. The expression tree, the attribute indices (294, 304, 314 and the rest) and the observer wiring stay exactly as they are. Only the constant sources change.

The risk is a value that isn't actually the same. If the shared empty-action array isn't empty, or the shared argument-type array has a different length or order from `connectArgTypes`, the handlers would change behaviour without any sign. The shared entry replacing `saldoArgTypes` needs the same check against what the balance function expects. The default row matters most. It seeds 299 and 309, and the restriction on 309 and the reload logic read it, so the shared GUID entry must equal `Cache.Defaults.defaultRow`. The empty array is shared by many `ActionList`s, so it must never be changed in place. That probably holds already but still needs a look.

The field keys need the same care. Each of the three sub-nodes has to get the key that identifies the same page field as before, or the balance fields and the button bind to the wrong definitions. I'll check each of the three shared keys against the one it replaces. I'll also look at whether the old names in `Cache.PageFieldKeys` and `Cache.Defaults` are still used elsewhere and can be removed once all groups have moved over.

For tests, I want to build Group29 and check that subNode 0, 1 and 2 carry the same field keys as before with indices 294, 304 and 314. I also want to check that the initial values of attributes 299 and 309 equal the previous default row. A behaviour test should press the button and confirm the connect call still passes when the row manager succeeds, with the empty branch doing nothing when it doesn't. Another should change 299 and confirm 297 becomes 1 and the next read of 300 fetches a balance.